Two tests in AppTest check that the connectivity broadcast receiver is gone after the service stops, and both spell out the same long Robolectric shadow lookup inline. The checks are hard to read and easy to let drift apart. They should read as a plain statement of intent, with the shared check defined once and no change in what it verifies.

Today both stop tests end with an assertTrue on whether shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(...) for ConnectivityManager.CONNECTIVITY_ACTION is empty. It is a long expression repeated word for word, and the reader has to parse an "isEmpty is true" form to see that it means "no network receiver is registered any more." I will pull the lookup into a small private helper that answers whether a network receiver is registered, by returning the negation of that emptiness check. I will put it beside the existing private helpers such as play. Each call site then becomes assertFalse on the helper. Keeping a positive-sense helper, instead of one named after emptiness, also lets a future test assert that the receiver is registered while playing without needing a second helper.

The logic stays identical. The helper is true exactly when the receiver list is non-empty, so assertFalse passes exactly when the old assertTrue on isEmpty passed. No production code changes for this. The adapter tweak that caches the bitmap lookup is a separate tidy-up.